AiosUtils exposes a single-letter method d that call sites across the app use to decide blur styling, menu layouts and navigation colours. Its meaning is opaque, so comments have to hedge with phrases like "when AiosUtils.d returns true". The checks should read clearly as a test for whether the device runs the Aios ROM. Behaviour must not change.

Today OtherFragment calls AiosUtils.d in two places. In applyBlurStyle it returns early unless d is true, so the flat blur style only applies when it holds. In updateBlurState the BlurUtils calls run only when both headerBlurLayout and tabBlurLayout are set and d is false. The comments can only restate "when AiosUtils.d returns true/false", which tells a reader nothing. The same method gates behaviour in MediaFragment, PhotoFragment, ContentMainFragment, SearchListFragment, MainTransferActivity, MaterialEffectManager, TargetBarBlurHelper, DeviceDetailActivity and TabStyleFactory. AiosUtils.c has the same problem, and it can become getDeviceRomVersion in the same pass.

I am renaming the method to isAiosRom rather than wrapping it in a helper. A helper would leave the opaque name in place and give two ways to ask the same question. The rename touches many files, so every caller has to move at once, plus AiosUtils itself, which still needs a look. I keep each negation and branch exactly as it is and only fix the comments. Nothing in the logic changes, so compiling the whole project and running the existing blur and menu tests should be enough.